The passenger list on the flight order screen is built on its own passenger type. The order screen's state is built on the draft passenger model. The two have drifted apart: the row adapter reads `isSelected` and `idTypeLabel`, while the drafts carry `selected` and an id-type label getter. Rows should bind straight from the same draft passengers the order state holds. That way the check state and the id type shown always match what the order will use.

The adapter imports `PassengerInfo` from the viewmodel package and binds each row from it. It reads `isSelected` for the checkbox and `idTypeLabel` for the id type text. When the row is clicked, it flips `isSelected` to get the new checked value. The UI state now keeps `FlightOrderPassengerDraft` and filters `activePassengers` on `selected`. So the adapter's separate passenger type is a second shape of the same data. I'd rather not keep a mapping between the two.

The smallest move is to import `FlightOrderPassengerDraft` under the alias `PassengerInfo`. The diff callback, the `bind(item: PassengerInfo)` signature and the rest of the adapter can then stay as written. Renaming every use is the other path, but it touches code that doesn't need to change. Only the member reads differ. `isSelected` becomes `selected` in both the initial check state and the click toggle, and the id type comes from `getIdTypeLabel()`.

The click handler still never mutates the captured item. It sets the checkbox at once and reports the new state through `onCheckedChange(pos, newChecked)`. The name fallback from `name` to `ename` to the placeholder is untouched. Callers that submit lists to this adapter probably need to pass the drafts directly, so those call sites still need a look. A test should pin down that a row's checkbox mirrors `selected`, that the id type text equals `getIdTypeLabel()`, and that a click reports the inverse of `selected` for the right position.